The card binding exposes its three text views under generic names (a title, a subtitle and a price) that do not describe what they hold: a terminal bind serial number, a merchant's real name and a customer number. The detail binding resolves the very same view ids but will expose them under its own names, so the same view would be known by different names depending on the binding. I want the card binding's fields and constructor parameters named after the views' ids, consistent with the detail binding, so callers such as the device management screen read clearly. Behaviour must not change.

Today CardBinding holds a root LinearLayout, cardLayout, cardIcon, tagText and three TextViews called titleText, subtitleText and priceText. Its bind method looks up ids 2131231389, 2131231397 and 2131231398 with ViewBindings.findChildViewById within the card's root and breaks to the missing-id error path if any is null. DetailTextBinding uses those same three ids and is being renamed to tvBindSn, tvRealName and tvCustomerNo, and DeviceManageActivity fills them with the bind SN, "商户名称：" plus the real name, and "商户号：" plus the customer number. The card's names tell a reader nothing about that content and disagree with the other binding for the same ids.

I rename the three fields, the matching constructor parameters and the locals in bind to tvBindSn, tvRealName and tvCustomerNo, in the same order. I keep the ids, the lookup order, the null checks and the final LinearLayout cast exactly as they are, so the only difference is the names. I don't add accessor methods or keep the old names as aliases. That would leave two names for one view, which is the confusion I'm trying to remove. cardLayout, cardIcon and tagText keep their names. The existing comment about the ids repeating in DetailTextBinding still holds, because the search stays limited to this card's root.

Every caller has to move with the rename. DeviceManageActivity.showDeviceInfo switches to the new fields. Any other code that reads titleText, subtitleText or priceText on CardBinding still needs a look; the compiler will flag it. For a test, I'd bind an inflated card layout and check that the three fields are non-null and are the views with those ids. I'd also check that showDeviceInfo writes the bind SN, real name and customer number text into them.